The AI reader's production address is hardcoded in the network client, so it can't be set per build or environment without editing code. It should come from app resources instead. Both chat call sites, asking and resuming, must keep working with the token they already use.

Right now AiReaderNetworkUtils takes only a bearer token and builds urlProd from a literal string. urlStage stays hardcoded, and useStage is false, so production is the path that matters. Reading the URL from a string resource (R.string.aiReaderUrl) means a build variant or a test setup can supply its own address. That needs a Context, so the constructor takes one next to the token. I'm choosing this over a second String parameter, since a plain URL argument would push the lookup onto every caller. The resource entry itself still needs to be defined and should be checked.

Both callers have to pass getApplication(). They also differ on the token: one reads repositoryConfiguration.chatApiToken, the other calls getChatApiToken(). Both should call getChatApiToken().orEmpty(), so a null token becomes an empty string. A Robolectric test should build the client the way the chat screen does. It should check that questions and resumes reach the configured server and return the expected session and reply, and that a wrong token gets a 401.